The hand-maintained Parcelable wrappers for MatchEvent, its enum types, Language and others are written against types and methods with opaque one- and two-letter names in a `g.b` package. Nobody can tell from reading `identitySet.a(identity)` or `identitySet.b(matchEvent)` what the call does. That makes the careful comments about read/write ordering hard to verify. It also ties the wrappers to names that mean nothing to anyone maintaining them. The wrappers should be written against the Parceler runtime's public API under its real names. They must keep exactly the same parcel layout and behaviour.

Each wrapper is driven by an identity helper typed as `a_2`, implements `d_2<T>`, and throws `e_2` when it detects an instance loop. In `write`, it asks the helper for an existing key for the object. If that key is not -1, only the int goes out. Otherwise it writes a freshly assigned key followed by the fields. In `read`, it takes the int and checks whether the helper already knows it. If the key is only reserved, it throws. If the object is already known, it returns it. Otherwise it reserves a slot, creates the object, registers it under the reservation, reads fields, and registers it again under the identity. The logic is sound. What hurts is the naming: the same letter means different operations depending on argument type.

I am moving to the Parceler runtime's own names. The helper becomes `IdentityCollection`, the interface becomes `ParcelWrapper`, and the exception becomes `ParcelerRuntimeException`. The calls map by signature. `b(Object)` becomes `getKey` and `a(Object)` becomes `put`. On the int side, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved` and `c(int)` becomes `get`. The no-argument `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. I am not rewriting the wrappers or swapping in some other serialization. Their comments document a precise layout, and existing parcels and callers depend on it. A pure rename keeps that contract and makes the code readable.

The trap is the overloads. `a` and `b` each exist in an Object form and an int form, and they mean unrelated things. `b(matchEvent)` is a key lookup, but `b(identity)` is the reservation check. `a(matchEvent)` assigns a key, `a(identity)` tests membership, and `a(reservation, matchEvent)` stores an object. If I replace by name instead of by argument type, the code still compiles with the wrong meaning. For example, `put(identity)` on an int would box it and register an Integer, silently corrupting the identity table. So I go call by call and check the argument type in each case.

Nothing about ordering may move. In MatchEvent, the phase name string is read first, then the null-marker ints, `autoText`, `minute`, and finally the orderId through `Pageable$$PackageHelper`. Each step must still line up with write. In the enum wrappers, the int-only branch must still read no name string. I keep the loop-detection message text exactly as it is. Callers that match on the exception type need checking, because it changes from `e_2` to `ParcelerRuntimeException`. The same treatment applies to MatchEventType, MatchEventSubType, Language and the remaining wrappers. Mixing old and new types is not possible, since they pass the identity helper to each other's static `write` and `read`.

Beyond these classes, I need to confirm that the build has the Parceler runtime on the classpath under `org.parceler`. Anything else still importing from `g.b` needs a look, so that package can eventually go away. `Pageable$$PackageHelper` keeps its current import. I also need to check whether anything wraps or unwraps these objects by looking for `d_2`. Such code would need to look for `ParcelWrapper` instead.

A test should round-trip a MatchEvent through a real Parcel and compare every field. It should cover null phase, type and subtype, and a null and non-null minute. A second case should write the same instance twice within one identity collection, to confirm that the second write is a lone int and that read returns the identical object. For the enums, it should check that an unknown name still raises IllegalArgumentException. It should also check that a crafted parcel referring to a reserved key raises `ParcelerRuntimeException` with the unchanged message.